The geolocation edition screen no longer builds against the current location, map, permission and design-system APIs. The screen's view model still uses the old names for the address and location lookups, the map fragment's marker selection, and the permission-needed status. Its events also expose loose types: an untyped permission payload and an optional marker id. I want the view model to compile and behave as before. Users should still see the formatted street address, the marker should still jump to the current location, and permission requests should carry the actual list of permissions.

Right now the view model calls `getAddress.getAddress(lat, lng)` and `getLocation.getLocation(this)` as named methods. It reads `subThoroughfare`/`thoroughfare` as properties. It calls `mapFragment?.selectMarker(markerUid = …, animateCamera = true)`. It reads `status.permissions` off `PermissionStatus.Needed`. Every one of these names is out of step with what the collaborators now offer. The other call sites are already moving to the newer vocabulary: `selectMarker`, `setEditionMode`, `EditGeolocView` with `containerFragment`. This file is the one holding the build back.

The address and location use cases are now meant to be invoked directly as functions. The address result probably exposes getter methods, so I call `getAddress(lat, lng)` and use `getSubThoroughfare()`/`getThoroughfare()`. I keep the exact same string template in both the screen setup and `onMarkerMoved`. That way the "12 " or " Main Street" formatting and the null-when-not-found behaviour stay as they are. For the map, the named arguments become `markerId` and `centerCamera`. I keep the current behaviour: the camera centres on the current-location fix, and the coroutine is still cancelled after the first success.

I could leave `permissionNeeded` as `LiveEvent<Any>` and only swap the property name. But the Needed status now carries a `permissionList`, so typing the event as `List<String>` lets the fragment pass it straight to a permission request without casting. Likewise, `editArguments` should be `Pair<String, String>`. The module type and marker id are both required by whatever consumes them, and a nullable id only pushes a null check downstream. This assumes `screen.marker.id` is non-null on the screen's marker type. That needs a look, because `markerState.value?.id?.let` elsewhere suggests the id can be null on the live marker. If the screen's marker id is nullable, the tighter type won't compile and I have to decide how to handle a missing id.

The observers in the fragment and in `EditGeolocView` have to follow suit. Anything collecting `permissionNeededEvents` should now expect a list of permission strings, and anything reading `editArguments` should drop its null handling. The Dagger wiring is regenerated alongside this (`injectMapFragmentFactory`, the logger provider casts), and it should be checked that the geoloc fragment still receives its map fragment factory.

Tests should pin down four things. The address string for full, partial and missing addresses must keep its leading or trailing space. A Needed status must emit exactly its `permissionList`. `editArguments` must emit the module type paired with the marker id. Moving to the current location must call `selectMarker` once with the marker's id, the fix's coordinates and `centerCamera = true`. It must do nothing when there is no marker id or no map fragment.